When the launcher scrolls between home-screen pages, the pack's live wallpaper stays still. Video and image wallpapers should shift with the page scroll, giving the parallax users expect from a live wallpaper. Without it, the wallpaper feels static and unlike the system wallpapers it replaces.

The engine already has the parts for parallax. A video wallpaper has a parallaxAnimator whose value updateFrame eases toward, and it maps that value onto a surface transform from -1 at the left edge to 1 at the right edge. An image wallpaper has parallaxScale and a centerRegion crop that renderImageWallpaper uses. Nothing feeds the launcher's scroll offset into either one, so they never move. I plan to implement the renderer callback for offsets and receive xOffset, which runs from 0 on the first page to 1 on the last. The engine wrapper will forward that callback from WallpaperService.Engine.

In the video case I set the animator's target to xOffset*2-1. The frame loop may have stopped once the previous offset was reached, so I restart rendering, but only while the engine is resumed. Otherwise a paused wallpaper would start drawing.

In the image case the range depends on where the crop sits. A crop moved to the left edge uses 0..1. A centered crop, seen on hinge devices without left alignment and detected by centerRegion[0] > 0, uses -1..1. centerRegion may not be initialized yet, so I check for that first. I take bitmapLock and redraw only if renderBitmap exists.

A test should pin down the target mapping for both branches and confirm there is no redraw before a bitmap is loaded.